The data manager methods used during onboarding have names that don't match what they store or do. Examples are setAllowEmail, setRemainDays, setUserLoggedInMode, otpLogin and signInWithPhone. The setters and calls should be named after the value or endpoint involved, so that login code reads plainly and is easier to maintain.

In the Truecaller success path of OnBoardingViewModel, the code works out emailNotificationEnabled and saves it with setAllowEmail. It saves the days-left value with setRemainDays, falling back to defaultDaysLeft when getDaysLeft is null. Then it sets LOGGED_IN_MODE_TC through setUserLoggedInMode. The names clash with the terms around them: "allow email" against emailNotificationEnabled, "remain days" against daysLeft. I'm renaming them to setEmailNotificationEnabled, setDaysLeft and setLoggedInMode. Behaviour stays the same: the same values, the same null fallback and the TC mode.

This is a rename across the data manager, so every caller has to move with it. In OnBoardingOptionsViewModel, otpLogin becomes requestOtpLogin. In OnBoardingVerifyOTPViewModel, signInWithPhone becomes verifyMobile, which matches its "verifyMobile" tracking tag. The tracker tags themselves stay as they are. I still need to check the data manager interface, its implementation and any other callers or mocks so the build holds. A test should confirm that the Truecaller path still stores the email flag, stores defaultDaysLeft when daysLeft is null, and sets the TC mode.